The app crashes when Bluetooth turns on or off, or when location providers change, at a moment when the scan receiver has no callback attached. The broadcast should simply be ignored in that case and the app should keep running, since these system broadcasts can arrive whether or not anyone is listening.

ScanReceiver reacts to Bluetooth state broadcasts by calling callback!!.onBluetoothStateChanged(false) at STATE_TURNING_OFF and callback!!.onBluetoothStateChanged(true) at STATE_ON. On the location provider path, when providerChangeCount is 1, it calls callback!!.onLocationStateChanged. callback is nullable, and the receiver probably can be registered, or still be receiving, while no callback is set. Then the non-null assertion throws a NullPointerException inside onReceive and the process dies.

I'll swap each assertion for a safe call, so a missing callback turns that event into a no-op. The logging, the state branches and the providerChangeCount handling (reset at 4) stay as they are, so counting still advances with no listener attached. An early return when callback is null would skip that counting and the logs, so I'm not taking that route. A test should send STATE_TURNING_OFF, STATE_ON and a provider change to a receiver with a null callback and check that nothing throws. It should also check that a set callback still receives each event once.